Tapping the expand/collapse control on the 3v3 group panel several times in quick succession makes the panel jitter or end up in the wrong position. The slide animations overlap. The panel should always settle where the latest toggle puts it, collapsed or expanded, however fast the user taps.

Right now, toggleExpandState posts a runnable to the main handler. It calls myGroupRoot.clearAnimation() and then builds a new ObjectAnimator for the translation. Collapsing uses the width minus 20dp, expanding uses 0. The duration is 300ms, and expanding also waits 200ms before it starts. clearAnimation only stops view animations, not property animators, so an earlier ObjectAnimator keeps running. A delayed expand animator can even start after a later collapse and pull the panel back. That is where the wrong final position comes from.

My fix is to keep the animator I last started in a field and cancel it before starting the new one. Cancelling leaves translationX at its current value, and the new animator is probably created from the view's current state, so the panel should move on smoothly from there. I still need to confirm that in the lines that build it. A test should toggle rapidly, including during the 200ms expand delay, and check that the final translation matches the last toggle.